Label files are fetched through a file link that the fetch code assembles itself. The javadoc says this link is the same one GlideHelper.createUrl produces, but nothing enforces that. If the two drift apart, label files and images stop resolving the same way. Fetching a label file should use the same link as the rest of the app.

Right now doFetchLabelFile concatenates getBaseUrl(), the literal "file/link?key=" and the fileKey, then passes the result to file().fetchFile. The doc comment promises this matches what GlideHelper.createUrl builds, but only by convention. If createUrl ever changes, say to add encoding of the key, a different path, or extra parameters, this method quietly keeps the old form. It would then fetch the wrong resource or fail for keys that images still load fine. The fix is to call GlideHelper.createUrl(fileKey) directly and import GlideHelper. I prefer that over keeping a second copy of the string, even one whose format I check by hand today.

I still need to check what createUrl returns. If it returns something other than a String or an absolute URL the fetchFile endpoint accepts, the call will not compile or will misroute. I also need to check that it does not depend on Glide-only state, such as a context, and that it produces a link to the same resource for a given key. I'll reword the javadoc so it no longer names the helper. A test should confirm that the URL doFetchLabelFile requests equals createUrl's output for the same key, including keys with special characters.